The account screens cannot end a session: once a user logs in there is no way to log out and return to the login screen. Logging out should clear who is signed in while keeping the last user's name, so the login screen can still show it. The user management view model also needs direct access to the user list and to the current user.

AccountService already keeps the session in dataStore. login stores the user id and the profile, and currentUser maps the stored id to a user through db.findById. Nothing ever clears that id. I am adding a suspend logout that only calls saveUserId(null). It leaves saveUserProfile alone, so the last name stays for the login screen. Because currentUser follows currentUserId through mapLatest, it should turn to null once the id is cleared. The view model is Java and reads accountService.currentUser and accountService.database as plain fields. So I mark currentUser @JvmField and expose db as a public database field, rather than having Java call Kotlin getters.

In createUser and updateUser I build UserEntity with its positional constructor, instead of named arguments and copy. The argument order has to be right. Username and fullName are both strings, so swapping them would compile and silently corrupt data. updateUser must also carry over id, username and createdAt from current.

Tests should pin down four things. Logout should clear currentUser while the stored profile survives. A created user should keep its username and full name in the right fields. Its PIN should be hashed. An update should keep id, username and createdAt, and should change only name, role, active flag and hash.